When a location fix comes back with an error, the helper still stores its coordinates and city code as if they were valid. Stored values then get overwritten with bad data. Only error-free fixes should update the saved location and city code. Releasing the helper should also stop any location updates still in progress.

Right now onLocationChanged saves latitude and longitude whenever notifyOnUpdate is true, and saves the city code unconditionally. The comment says broadcasts go out before the error code is checked, so an AMapLocation carrying a nonzero error code from getAMapException() still overwrites the persisted values. A failed fix, probably with zeroed or stale fields, can then replace a good saved location. I'll gate both saves on getAMapException().getErrorCode() == 0. I'll keep the existing else branch, which resets notifyOnUpdate to true, so an error fix still uses up the one-shot skip. That keeps the flag's meaning simple. Broadcasts stay as they are, so listeners still see errored locations.

Separately, release() clears context and preferences and drops the instance, but it never stops locating. A callback could then arrive with preferences null. Calling stopLocating() first avoids that. I still need to confirm that stopLocating tolerates being called when locating never started. A test should feed a fix with a nonzero error code and check that the stored coordinates and city code are unchanged, and that the next good fix saves normally.